The debug toasts in ClientIpCallback, and in the other request callbacks, pass a bare 0 as the duration, and some SharedPreferences calls pass a bare 0 as the mode. A reader has to know or look up what 0 means. Replace these magic numbers with the named framework constants so intent is readable, without changing behavior.

In ClientIpCallback, both the failure and success paths build a message. When the "debug_switch" preference is on, they show it with Toast.makeText(MyApplication.instance, text, 0). The 0 is Toast.LENGTH_SHORT, and a comment elsewhere in the codebase already has to explain that. Spelling out Toast.LENGTH_SHORT keeps the duration the same and makes the intent obvious. The success path still stores "lp_public_client_ip" whatever the debug flag says. Nothing else in the class changes.

This is a sweep, not a single fix. ShopDataCallback, AdTypeCallback and LianLianConfigCallback have the same toast pattern. SheepStore and SheepStartGameActivity call getSharedPreferences("sp_sheep", 0), which should become Context.MODE_PRIVATE, and the Kotlin files need an android.content.Context import. The remaining changed files probably follow the same pattern and still need a look. Because the constants' values equal the literals, there is nothing new for a test to pin. The app should simply build and behave as it does today.